Across the pages/tags model classes, the nested holder class for the static helpers is named Companion, while the static field that holds it is also named Companion. This reads confusingly and clashes with Kotlin's companion convention. The nested holder classes should get a distinct name throughout, and existing callers that use the Companion field should keep working unchanged.

Today PageDefaultResult declares a static final field named Companion whose type is a nested static class also called Companion. That class has a no-arg constructor, an overload taking a DefaultConstructorMarker that just delegates to this(), and the helpers, including the one that builds the open/collapsed map where goods and locations start collapsed and brands and topics start open. Having a type and a field with the same name makes references like Companion.Companion ambiguous to read, and sibling models such as DefaultAdapterModel, PagesSeekType and the adapter models repeat the same pattern.

I'm renaming only the nested class to Factory, including both constructors, and leaving the field named Companion. That way callers like PagesSeekType.Companion.getIndexForSeekTypeList still compile. Renaming the field as well would force changes at every call site. Sibling classes need the same rename, including PagesSeekTypeAdapterModel's static initializer. Any code that names the nested type directly probably needs a look. A compile check plus a test that the open/collapsed map still gives the same result would confirm nothing else changed.